The display-name lookup in SyncTableConstant copies the TABLE_DISPLAY_NAMES table into a throwaway local variable before looping over it. That adds indirection for no benefit. Tidy the loop so it reads the table directly, keeping lookup results exactly the same.

The lookup first checks that tableKey is non-null and not blank after trim. It then copies the reference to TABLE_DISPLAY_NAMES into a local named array and walks it by index. The first entry whose prefix, entry[0], matches the untrimmed key with case-sensitive startsWith wins. The local alias adds nothing: the loop still indexes a field that holds the same reference. I'll index TABLE_DISPLAY_NAMES directly in the loop bound and body. I'm keeping the indexed loop rather than switching to an enhanced for, because the change should stay minimal and the idx style is already in use.

Behaviour must not move. Entries are still scanned in declaration order, so the ordering rule still holds: METER_CYCLE_BILL has to come before METER so that "METER_CYCLE_BILL_X" resolves correctly. The blank guard and the no-trim matching don't change either. Tests should pin down the first-match ordering, a key with a leading space matching nothing, and null or blank input.